The `apply` method in `EventStoreCleanup` names its parameter `obj`. That name says nothing about what arrives, even though each branch casts it to a database or a cursor. The same vague `obj` name turns up in other callbacks across the codebase. The parameter should get a clearer name so the method is easier to read, and its behaviour must stay exactly the same.

Right now `apply(Object obj)` switches on `switchId`. Case 0 casts `obj` to `SQLiteDatabase`, clears `log_event_dropped` and stamps `last_metrics_upload_ms`. Case 1 and the default case cast it to `Cursor` and walk the rows with `MESSAGE_TOO_OLD` and `MAX_RETRIES_REACHED` as the drop reasons. The parameter is a different kind of thing in each branch, so I can't give it a type-specific name like `database` or `cursor`. Those names are already taken by the locals inside the cases anyway. `input` is neutral and fits a single-argument function. I'll rename the parameter and update its three cast sites. Everything else stays as it is: the SQL strings, the clock lookup, the loops and the `null` returns.

I'll do the matching renames in the related handler class at the same time. There, names like `font` and `bytes` can be specific because each of those methods gets only one kind of value. The rename touches only names inside the method, so it should not change what the code does. Any existing tests of the cleanup paths should still pass unchanged. I'm not planning a new test.